When the flight detail dialog is open and fresh data arrives, the dialog can switch to a different flight. This happens when the open flight's call sign is contained in the call sign of an earlier flight. For example, a dialog showing Alitalia AZ 117 can end up showing AZ 1171 or AZ 1172 after an update. The dialog should keep showing the flight the user opened, whatever other flights are in the timetable. Otherwise the user reads the times, gate and status of the wrong flight with no sign that anything changed.

While the detail dialog is open, a data_downloaded broadcast ("net.dalrerel.sat.data_downloaded") makes it reload its flight from the new data. The reload probably looks the flight up by call sign with a loose match, a contains-style or LIKE comparison, and takes the first row it finds. AZ 1171 and AZ 1172 both contain "AZ 117". Because they come earlier in the day, they win and the header changes to one of them. I still need to find the exact lookup. The fix should match the airline code and flight number exactly, and also the scheduled day or time if the query uses them. Reordering the results or picking the last match would only move the failure to a different pair of flights, so neither is a real fix.

Edge cases to keep in mind: the same call sign can appear on different days, and a flight might really be gone from the new data. In that second case the dialog should not quietly latch onto a similar-looking flight. Other places that look flights up by call sign, such as notifications or search, may share the same matching and are worth checking.

The test in FlightDetailDialogFragmentTest needs a timetable that contains this prefix clash. It copies timetable.csv and weather.csv from stubs/apiserver into a temporary directory. It then appends an AZ 117 row at 23:50 so the flight sorts last, after AZ 1171 and AZ 1172, and points the apiserver.dir property at that directory. The test launches MainActivity, opens the dialog for the adapter's last item and runs the services. Next it sends the same broadcast the download service sends after each download, idles, and asserts that the header still reads "Alitalia AZ 117". The property is cleared in a finally block so other tests get the normal stub data.